The QR code scanner for redeeming prizes never decodes anything. On resume it opens the camera and starts preview, but without a preview target attached, so no preview frames reach the decode callback on devices that enforce this. Scanning should actually deliver frames to the decoder so a result and Id can be returned.

Right now onResume calls Camera.open(), then startPreview(), then setOneShotPreviewCallback(this), and only RuntimeException is caught. No surface or texture is ever set on the camera. The legacy Camera API expects a preview target before startPreview; without one, preview probably does not run and the one-shot callback that feeds DecodeThread never fires. That explains why scanning silently does nothing.

I want a target that lives without a visible SurfaceView, so I create a SurfaceTexture and pass it to setPreviewTexture before startPreview. I keep it in a field so it is not garbage-collected while the camera uses it, and so onPause can release it later. That release path probably still needs a look. setPreviewTexture throws IOException, so I add a catch for it next to the RuntimeException catch, which I keep. A test should check that onPreviewFrame is called after resume, that decoding produces a result, and that a failing setPreviewTexture does not crash the activity.